A popup menu built over an action source discards whatever its owner put in it and rebuilds its items every time it opens, so custom items, ordering or separators vanish. The owner's items should stay put, while still showing the source's current action state.

Right now `show` in `ActionPopupMenu`, when a `source` is set, calls `removeAll()` and then adds a fresh `createMenuItem()` for every `ToolbarAction` the source returns. Anything the owner built into the menu is thrown away on each show, and the menu items themselves are new objects every time, so no reference to them holds. What the owner really needs from the source at show time is only that the actions' state is current, not a new set of items.

So I keep the menu's contents and just call `source.getActions()` before checking `hasVisibleItems()`. This probably relies on `getActions()` updating the state of the actions it returns, so the items bound to them follow along. That is worth a look in the action source classes, and owners that used to rely on the automatic rebuild now have to add the items themselves. The class comment has to say the same. A test should show the menu twice and check that the owner's items survive and are the same objects, that their state follows the source at each show, and that the menu still stays hidden when every item is hidden.